The "manage" button in the DMA consent dialog does not let anyone manage anything. It counts as an immediate refusal and closes the dialog, so the DMA screen with its consent switch never opens. This happens on the first start in the EEA and when the dialog is reopened from the privacy entry in settings. "Manage" should open the DMA screen. The dialog's result should be whatever the user picks there. That choice must be stored so that Adjust reports it (ad personalisation and ad user data off when refused) the next time the app starts.

Today DmaDialog wires both buttons with inline lambdas. tvConfirm calls listener(true) and dismisses. tvManager calls listener(false) and dismisses. The class comment matches this: false on manage, or when a DmaEvent reports a refusal. So the DMA screen is never opened from the dialog. A user who taps "manage" is recorded as refusing without seeing the switch. From settings this means there is no real way to revise a choice.

There is already a DmaDialogClickListener that does what I want. Case 0 invokes the listener with true, caches the confirmation and writes DMA_SELECTED to the "temp" MMKV as the string "true". The other case keeps the dialog open and starts DmaActivity with a forceShow extra. The dialog never uses it, and its references have drifted from the dialog's API: a field called onResult, a static AppUtils2.dmaConfirmed, and a dmaDialog.forceShow. I will point it at getListener(), AppUtils2.INSTANCE.setFlagCache and getEea(). Then both buttons can use it with codes 0 and 1. I prefer this to growing the lambdas, because the accept path (callback, memory cache, persisted flag) then lives in one place. The dialog already registers with EventBus, so the manage result can arrive as a DmaEvent. I will reword the class comment to say that manage yields the choice made on the DMA screen. I still need to check that the DmaEvent subscriber passes both true and false to the listener and then dismisses, because the dialog now stays open while the screen is up.

On edge cases, forceShow now carries the EEA flag. The DMA screen should behave as if the dialog had been shown for that region. From settings, a user outside the EEA should find the switch already checked, because the first start stored a consent. Leaving the screen with tv_cancel has to record the current switch state, not drop it.

The existing EEA first-start test tapped manage and expected LoginActivity straight away. Now it has to open the DMA screen from the next started intent and press tv_cancel with the switch off. Only then does it expect LoginActivity and a google_dma of eea "1" with both ad flags "0". I will add a test that signs in, opens settings and taps cs_privacy_list. It taps manage, asserts the switch is checked, unchecks it, presses cancel and waits for the dialog to close. Then it clears the DMA state with forgetDmaState and relaunches WelcomeActivity. It waits for Adjust third-party sharing to be non-empty and checks for the same eea "1" and zeroed map. This confirms the stored choice alone drives the next start. A finally block resets the state for later tests.